In BillInfo, the fields `remark` and `tradeNo` are misnamed. They actually hold the courier name (the `dname` key) and the list's total count (the outer `count` value). The misleading names make the parser, the adapter and the load-more check confusing and easy to misuse. They should carry names that match their meaning.

BillInfo has two setter-only fields, `remark` and `tradeNo`, which the 13-argument constructor and toString leave out. OrderRecordListParser fills `tradeNo` from the response's top-level "count", so every item gets the same value. It fills `remark` from each item's "dname". BillAdapter shows `getRemark()` beside the mobile number as the person's name. BillListCallback parses the first bill's `getTradeNo()` as the total to decide whether load-more stays on. Nothing is wrong at runtime, but the names lie about the data. I rename them to `courierName` and `totalCount`, including their getters and setters, rather than adding new fields beside the old ones, because no caller needs the old meaning.

`totalCount` stays a String, so the Integer.parseInt behaviour in the callback is unchanged. Turning it into an int belongs in a separate change. The class comment, the parser, the adapter and the callback comment all need updating. Any other users of these getters still need a search. A test should check that a parsed item exposes "dname" through `getCourierName()` and the outer "count" through `getTotalCount()`.